The hint calls in the product sku dialog's increase-quantity handler do not match how the rest of the app now calls HintDialog. Plain text is passed to the method that should take a string resource id. The "not enough stock" message is resolved to a string by hand before it is passed in, when the id could be passed instead. Every caller should use the text overload for text and the resource overload for ids, so the calls read the same everywhere and no caller looks up resources needlessly.

Today IncreaseClickListener always calls HintDialog.showHint. When no sku is selected it passes dialog.hintText. When the order limit is hit it passes a message built with String.format. When the new quantity exceeds the sku's quantity it passes the store_count_noenough string, looked up through dialog.getContext().getResources().getString. Across the project HintDialog's entry points are being split by argument type. createHint takes already-built text, and showHint takes a string resource id; the save-name handler moves its resource-id call from createHint to showHint along the same lines. So the two text calls here, dialog.hintText and the formatted limit hint, become createHint. The two stock-shortage branches, the one under the order-limit path and the one without it, become showHint with R.string.street_product_store_count_noenough passed directly.

I could keep resolving the string at the call site and send it to createHint. But passing the id is shorter, and it matches the resource-id form other callers use. The formatted limit message has to stay text, because it substitutes getOrderLimit() into the pattern. The 1500L duration stays unchanged in every call. ConfirmClickListener has the same no-sku hint and gets the same createHint switch, and any other HintDialog callers still need a look so that none is left on the old meaning. A test should check that each branch shows the expected text, especially the stock-shortage hint resolved from its id.